DownloadTaskKey labels its fields with names that hide what they hold. The field with the video height is called sessionId, the resolution string is called key, and the video-only flag is called enabled. Code that shows quality labels or builds format options reads "sessionId" where it means a height. That is confusing and makes mistakes easy. The fields and constructor parameters should carry names that say what they mean.

DownloadTaskKey keeps a mutable int sessionId, filled from SessionKey.id when a session key is given and left at 0 otherwise. It also keeps a String key and a boolean enabled, and matches() compares those two after the base check. Every caller uses sessionId as a pixel height: the "p" labels in ComposeResources and FileUtils, the height in FormatOptions in DownloadViewModel and QuickDownloadState, and the tests that expect 1080/720 or 360. So the name is the problem, not the behaviour. I will rename the fields to height, resolution and isVideoOnly. The constructor parameters become url, isUrl, deliveryMethod, resolution and isVideoOnly, and the value comes from sessionKey.height.

This only changes names. The null-sessionKey default of 0 stays, and so does the throw on a null resolution in matches(). Every reader has to switch to the new field name, including these engine tests. The assertions should still check that the qualities come out ordered 1080 then 720. The muxed fallback should still select 360, and a key built from SessionKey(22) should report 22 as its height.